GetUrlUtil.getUrl writes parameter values into the query string exactly as given. A value that contains a space, "&", "=" or Chinese characters therefore produces a broken URL or splits into extra parameters. Each value should be URL-encoded so that it arrives intact.

Right now getUrl walks paramsMap in iteration order and, for each entry, appends key, "=", and the raw value, with "&" between entries. A password like "a b&c=d中" splits at "&" into a second parameter, "c", and the space and non-ASCII characters are left unescaped. I'll pass the value through android.net.Uri.encode before appending it. It percent-encodes spaces as %20 rather than "+", and it encodes "&", "=" and UTF-8 bytes.

I'm encoding only values. The keys are probably fixed identifiers chosen by the caller, and the Javadoc example covers values. The Javadoc needs updating to say values are encoded and to give an example with a space. The existing try/catch around each append stays as it is. The test should keep the plain case and add a value with a space, "&", "=" and Chinese, expecting "pwd=a%20b%26c%3Dd%E4%B8%AD".